The order detail screen has fallen out of step with the shared helpers it relies on: the background-task runner, the confirm/message dialogs and the order-state utilities. As a result, the driver's order flow no longer builds. Several of its action methods are private and carry names that no longer say what they do, so the click listeners that should trigger them cannot reach them. The screen needs to build and work again: accepting, arriving, payment, cancelling and rating. Ongoing instant orders must still be impossible to close or back out of.

The activity still imports the old async executor and calls its execute method everywhere it starts server work: grabbing an order, starting the trip, finishing it, cancelling, completing and rating. It also uses helper calls that no longer match the dialog and utility classes. It calls ConfirmDialog.showConfirmDialog. On the rating dialog it uses setCustomView and showDialog. It uses OrderUtils.isOngoingRealtime. Today ConfirmDialog offers showConfirm, and MessageDialog exposes setContentView and show. OrderUtils has isActiveInstantOrder, which is true for GOING, TRANSPORTING or WAIT_PAY with ORDER_TYPE_NOW. So the fix in this file is mostly bringing every call site onto those names. The WithdrawalsActivity side moves to AsyncRunner.execute and ConfirmDialog.showProgress in the same way, so both activities end up on the same runner API.

The second problem is reachability. requestOrderAction and requestDriverAction are private and marked @SuppressWarnings("unused"). Nothing in the class calls them, yet they are exactly what the arrival and cancel flows need. I'll drop the suppression and make them package-private, so the listener classes can call them. Those listeners probably live alongside the activity in the same package, which I still need to confirm. I'll also rename them to match what the listeners expect: showPaymentTypeDialog(int) and confirmCancelOrder(String). The old no-argument confirmCancelOrder actually marks the order complete through UpdateOrderStatusCallable and CompleteOrderTask, so it becomes confirmPaymentReceived. requestFinishOrder actually grabs the order, so it becomes acceptOrder. The rename order does not matter: Java lets the no-argument confirmCancelOrder() and the String overload coexist, since overloads are told apart by their parameters. I could keep the old names and only widen visibility, but the names already mislead. The listener classes are the real callers and have to agree with this file anyway.

For the rating dialog, showMessageDialog hands back an unshown MessageDialog. setContentView replaces the content area but keeps the title and buttons, and show() displays it. So the star control view still ends up inside the titled dialog, with CheckedCountClickListener on OK. confirmArrival keeps its text and its PaymentTypeClickListener, just through showConfirm. The OK button there closes the dialog before running the listener, so nothing changes for the driver.

The "评价乘客" button is now wired to ReloadClickListener instead of RatePassengerClickListener. I need to check that this listener really leads into the rating flow rather than just reloading the order. Otherwise the driver would lose the way to rate from the bottom bar.

On edge cases, the close-button logic in renderActionPanel and onBackPressed both switch to isActiveInstantOrder, so they stay in agreement. An ongoing instant order gets no left button, and Back shows "订单未结束". A reserved order in the same state can still be left. I should confirm that the old predicate covered the same three states. If it didn't, back behaviour would quietly change for WAIT_PAY or for reserved orders.

A test should cover several things. Back on a GOING/TRANSPORTING/WAIT_PAY instant order must show the toast and not finish the activity. Back on a completed or reserved order must finish it. The rating dialog must show the star view with its title and buttons. Each action entry point must open a progress dialog and start its matching callable/task pair: acceptOrder with GrabOrderCallable, confirmPayment with StartTripCallable, confirmPaymentReceived with UpdateOrderStatusCallable, showPaymentTypeDialog with FinishTripCallable, and confirmCancelOrder with CancelOrderCallable.